The draw and move overrides in Group, Scene and DebugScene name their parameters inconsistently and misleadingly. The same draw(canvas, …, state) call labels its floats dtMillis/dt in one class and parentAlpha/parentScale in another, although drawChildren documents them as translated positions. Move arguments look like absolute coordinates even though they are deltas. Readers misread what gets passed, so the names should say what the values are.

In Group, draw takes floats named dtMillis and dt and passes them straight on to drawChildren. Scene's draw names the same two floats parentAlpha and parentScale, and DebugScene reuses the dtMillis/dt names. Yet drawChildren's own javadoc says they are mX plus the parent's translated x and y. Group.move(x, y) and moveZ(z) read like absolute positions, but the override computes how far super actually moved (mX - originalX) and moves the children by that amount, which means the arguments are deltas. I am renaming to absX/absY in draw and drawChildren, and to dx/dy/dz in move and moveZ. GestureDetector's onDraggingStarted also becomes dx/dy, because its javadoc calls the values displacements.

This is a rename only. Arguments are forwarded unchanged, so behaviour stays the same. I also clean up nearby muddled locals: neww becomes removedIndex, extraAlpha becomes backgroundAlpha, size2 becomes overlayCount. GestureDetector's squared distances currently sit in locals named absX/absY, which would collide in meaning with the new draw names, so they become dxSq/dySq. Other overrides of draw, move and moveZ in the project probably still need a look for consistency. The existing tests should pass unchanged.